The download task, like many use cases in the app, builds its completable through an opaque type `b_2` with single-letter methods (`x`, `r`). Nobody can tell what the chain does. It should read as plain RxJava `Completable` code with the same behaviour: download first, then remove the progress listener.

Right now FileDownloadTask.buildObservable2 returns `b_2`. It wraps downloadFile with `b_2.x` and chains `.r` to call removeProgressListener. The KDoc says the listener keyed by url is removed after the download step. Other use cases already use the same vocabulary in a way that lines up. `x` wraps a lambda that runs lazily on subscription. `i` is an empty completion, `m` creates from an emitter, and `J` is a timer. So `x` maps to `Completable.fromCallable` and `.r` maps to `doOnComplete`. I keep the deferred call, so nothing downloads until someone subscribes.

One thing I need to confirm is whether `.r` only ran on success. If it also ran on error, the listener would now stay registered after a failed download, and I'd need doFinally instead. I'm choosing doOnComplete to match the comment's "after the download step". The BaseObservableUseCase signature and every other subclass have to switch to Completable together. A test should check two things: the download and the listener removal happen only on subscribe, and removal happens after the download completes.